The menu drawing code measures and lays out its rows with a metrics object read from `VarBitCache.textColors`. The name says nothing about which font those metrics belong to. The console overlay reads its metrics from yet another field, `textMetrics`. Font metrics are loaded next to the bold 12 font in the icon and font loaders. Anyone reading the menu or console code today cannot tell whether the widths and heights match the font being drawn.

Every menu row should be measured against the bold 12 font's metrics, read from a single clearly named place. That covers flat entries, one-entry groups, multi-entry groups and the expanded selected group. This keeps text layout correct and readable.

The row-drawing routine in `OggMediaDecoder` has three call sites. One draws the flat list of entries. One draws the grouped list, which uses `drawLabelledText` for a group of size one and `TextDrawer.drawRow` otherwise. The last draws the entries of `CameraState.selectedGroup`. All three pass `BodyModelD.fontRenderer` together with `VarBitCache.textColors` as the metrics argument. The row positions come from `CameraState.panelY`, `rowHeight`, `rowCount`, or `MenuOrigin.menuOriginY` for the expanded group. None of that depends on which field holds the metrics.

The loaders in `MapIconLoader` fill `BodyModelD.b12Font` and assign the metrics loaded from the same file id (`bodyModelBLFileId`) into a `VarBitCache` field. The console overlay in `ModelSetDefinition` reads the prompt height and cursor width from `VarBitCache.textMetrics`. So there are at least two differently named `VarBitCache` fields where I expect one bold 12 metrics holder. `textColors` in particular is a misleading name for something passed where metrics are expected. I want a single field on `VarBitCache`, documented as the metrics of the bold 12 font and loaded with it, named `b12Metrics` to match `b12Font`. Every consumer should read that field.

I could keep `textColors` and just rename it. But the console already reads `textMetrics`, and keeping both names would preserve the confusion. Declaring `b12Metrics` once, having the loaders assign it, and pointing both the menu and the console at it gives one source of truth. Whether `textColors` and `textMetrics` still have other readers needs a look. If they have none, they can go. If they do, those readers probably want the same switch.

In this file only the metrics argument changes, and in all four calls. The font renderer, the -1 and -256 colour arguments, and the trailing byte and int arguments all stay as they are. The row arithmetic stays untouched as well, so any layout difference after the switch comes only from the metrics values themselves. If the old field already held the same object, layout should be identical. That is probably the case, but it is worth confirming.

There is one edge case. `b12Metrics` is only set when one of the `loadIconAssets` variants runs. If the menu or console is drawn before that happens, the drawing code would get a null metrics object. I need to check whether the old fields were initialised earlier than the loaders run. If they were, the assignment order may need adjusting so nothing draws against a null.

A test should open the menu in each mode: flat, grouped with a single-entry group, grouped with a multi-entry group, and with an expanded selected group. It should check that the metrics object handed to the text drawers is the same instance the loader stored for the bold 12 font. It should also check that the row y positions match the formula based on `rowCount` and `rowHeight`. For the console, it should check that the cursor x equals 10 plus the string width of the prompt and input up to `cursorPos`, measured with those same metrics.